The boss death procedure gates its two minion groups with probability checks wrapped in a pointless clamp, `Math.max(0, constant)`. This obscures the intended 30% and 50% chances. Simplify these checks so the odds read directly and clearly, without changing drop behavior.

In MoyaiBossEntityDiesProcedure, the first minion group spawns when Math.random() is at least Math.max(0, 0.7), and the second when it is at least Math.max(0, 0.5). Both arguments to Math.max are constants, and the positive one always wins, so the clamp does nothing. It only makes a reader stop and wonder whether a variable probability was meant to go there. Because the comparison uses >= against the threshold, the chances are 30% for the NetherMoyaiEntity group and 50% for the DesertMoyaiEntity group. The comments next to each check already say the same thing.

I'm comparing Math.random() straight against 0.7 and 0.5. I'm not flipping the tests to "< 0.3" and "< 0.5" because this keeps the same comparison shape and gives exactly the same outcomes. Nothing else in the spawning logic changes. If a test is added, it should stub or seed the randomness and check that values just below and at each threshold decide spawning the same way as before.